The generated binding classes such as LinearBinding3 still rely on a local `X` package for `DataBindingComponent`, and their change-callback override `k(int, int, a_2)` has an unclear name. They should build against the AndroidX data binding library instead, with the standard callback names, so they fit the real framework.

Today LinearBinding3 imports `DataBindingComponent` and `a_2` from the `X` package. It overrides `k(int i, int i2, a_2 observableChange)` and always returns false. Moving the import to `androidx.databinding.DataBindingComponent` means the class now extends a base that follows AndroidX `ViewDataBinding`, and that contract is different. The field-change hook there is `onFieldChange(int, Object, int)`, with the observable passed as an `Object` in the middle position. I rename the override and reorder its parameters to match, and I keep it returning false because this layout has no observable fields. The abstract `setVariable(int, Object)` also needs an implementation. It returns false because this binding declares no variables.

Sibling bindings get the same treatment: ShadowBinding, ButtonTextBinding2, RecyclerPanelBinding, and others. CardFrameBinding additionally switches `ViewDataBinding.i` to `mapBindings`. The base classes such as LinearBinding2 probably need a check to confirm they now extend the AndroidX type. A test should confirm that each binding inflates, that `setVariable` returns false for any id, and that `onFieldChange` never marks the binding dirty.